Screens across the app set the loading view's state with raw magic integers such as 111101, 0, 20200001 and 30300001. Readers can't tell what state is meant, and typos go unnoticed. The calls should state their intent by name, with behaviour unchanged.

In OvulatePaperActivity, loadingView.setStatus gets 111101 before controller.getRequester() runs. It gets 0 in onDataLoaded once the pager becomes visible. The same numbers appear in many other screens. In those screens 20200001 marks no data and 30300001 marks no network, and the no-data value also goes to setContent. These values probably belong to LoadingView itself, so named constants there are the natural home: STATUS_LOADING, STATUS_HIDDEN, STATUS_NODATA and STATUS_NONETWORK. Copying local constants into each activity would just spread the duplication around.

Each constant must equal the literal it replaces exactly. Otherwise a screen could get stuck on the spinner or show the wrong empty state. I still need to check LoadingView's definitions, and I need to sweep every remaining caller, including overloads like setStatus(context, int) and setContent, so no raw values are left behind. A simple test should check that each constant's value matches its old literal.